The personal centre tests leak state between each other. A saved app-centre config and a saved default address stay in the app's local storage after a test ends, so later tests start from leftover data. Each test should begin with neither value stored, so results do not depend on test order.

MembersTestCase is the abstract base for the personal centre tests, built on AppTestCase. It supplies accounts, screens and views, but nothing in it clears what the app writes to its local storage through YYUDALocal. That storage probably lives on past a single Robolectric test. Once one test saves the app-centre config under "___Config" or a default address under "DEF_ADDRESS", the next test sees those values and takes a different path. That makes the tests depend on order.

My fix is a JUnit @Before method in the base class that calls YYUDALocal.deleteAppLocal on RuntimeEnvironment.getApplication() for both keys. Every subclass then inherits the reset without further edits. I clear only these two keys and not the whole store, because they are the ones known to leak, and wiping everything might remove data that AppTestCase sets up. I still need to check that deleteAppLocal tolerates a missing key, since the first test runs with nothing stored. I also need to check that no subclass expects either value to already exist. A useful test saves a default address in one test and asserts that a later test starts without it.